The hotkey list adapter subscribes to the view model's edit-mode flag when it is created and never unsubscribes. Once the hotkey page closes, the view model keeps pointing at a dead adapter, and every later edit-mode change refreshes that stale adapter. The subscription should last only while the list is actually on screen, so nothing leaks or refreshes after the page goes away.

Right now the HotkeyDragAdapter constructor registers an anonymous OnPropertyChangedCallback on viewModel.isEditMode that calls notifyDataSetChanged. Nothing ever removes it. Because the callback is anonymous, nothing could remove it even if we wanted to. The view model probably outlives a given adapter and RecyclerView, for example when the page is covered and then restored. So the observable keeps a reference to the adapter, and through it to whatever the adapter touches, long after the list is gone. Stale adapters pile up and each one keeps getting refreshed.

I'll keep the callback in a field so the same instance can be added and removed. I'll tie it to onAttachedToRecyclerView and onDetachedFromRecyclerView, not the constructor. Those hooks match the span during which notifying is meaningful. They also handle an adapter that is reattached. One edge case remains: an adapter attached to two RecyclerViews at once would lose the callback when detached from either one. Nothing suggests that happens here, but it's worth a glance. A test should cover leaving the hotkey page and coming back while edit mode still toggles correctly.